Native ads from the loader reach the screen's callback through a general "loaded" event. This mixes up the raw SDK ad with the ad already paired to its layout. Screens should get a clearly separate signal for a freshly arrived native ad, so that the layout pairing happens in one place.

The listener should also follow the consolidated callback and paid-event routing classes. The callbacks are being gathered into one package.

NativeAdLoadListener currently forwards each loaded NativeAd to its callback through onAdLoaded. It then attaches an AdPaidEventListener carrying this placement and the constant 2. The shared callback base now lives in app.callbacks. It separates onNativeAdReady, for a raw SDK NativeAd not yet paired with a layout, from onNativeAdLoaded, which takes an AppNativeAd. AdCallbackImpl overrides onNativeAdReady to wrap the ad with its layoutRes and pass it to the target. So the listener has to call onNativeAdReady, or the pairing never happens. I also point the import at app.callbacks.AdCallback.

The paid-event listener becomes AdEventRouter. Its constructor arguments and the order stay the same: this, context, placement, nativeAd, 2. The ad still goes to the callback before the paid listener is attached. A test should check two things. A loaded ad should reach the screen's onNativeAdLoaded as an AppNativeAd with the right layout. The paid listener should be set with this placement. Other callers of the old onAdLoaded(NativeAd) probably need a look as well.